MaxRewardAdManager has a few readability problems that make the rewarded-ad tracking code harder to follow than it should be. The timestamp that feeds the reported loading time is called retryStartTime, yet it is set on every load() call, not just on retries, so the name misleads anyone reading the analytics. The creative-ID callback uses an opaque parameter name. There is also a temporary variable that only passes a value straight through. I want these cleaned up with no change in behaviour, so the code reads as it actually works.

Right now retryStartTime is set to System.currentTimeMillis() in the load path, next to loadStartTime and requestTime, every time load() runs. Later, when the show-failure tracking event is built, "s_ad_loadingtime" is computed as the current time minus retryStartTime. The comment there already says the timestamp is taken at the last load() call. So the field has nothing to do with retries. It marks the most recent load, and the name is what's wrong. I'll rename it to lastLoadTime and change the comment to match. I'm keeping it as a separate field and not folding it into loadStartTime. Both are set at the same point in the lines I'm touching, but loadStartTime probably has other readers elsewhere in the class that I'd have to check before merging the two. A pure rename keeps the reported value exactly the same.

onCreativeIdGenerated currently takes a parameter named s and assigns it with creativeId=s. I'll name the parameter creativeId so the callback explains itself. Because that name then shadows the field, the assignment has to use this.creativeId. Leaving off the qualifier would quietly make it a self-assignment, and the field would stay "" forever. AdCreativeHelper.getCreativeInfo in buildAdInfo and onAdRevenuePaid would then get no ID. That is the one edge case here that really matters.

In the show-action tracking block, the local int cacheCount exists only to be put into "s_ad_cache_num". Its name also repeats the cacheCount() method's name. Calling cacheCount() inline gives the same value and drops the repeated name. No other files need to change, since these are a private-looking field and a method parameter, but I'll still search the project for retryStartTime to be sure. For tests, I'd check that after onCreativeIdGenerated runs, the field holds the passed ID, and that "s_ad_loadingtime" is still measured from the most recent load() call.